View lookups across the app go through R.ViewIds, which is not where Android puts view ids. R.id is. Bindings and adapters, such as the earning report item binding, should resolve their views through the standard R.id names so the project compiles and the views are found.

Right now the earning report item binding imports R.ViewIds and reads ViewIds.date, ViewIds.earning and ViewIds.policy_sold inside the missingId block. Android generates view ids into the nested R.id class, so these references probably do not resolve. The same pattern shows up across many bindings and adapters, like the earning report adapter's ViewHolder and the player and home item adapters. The fix is to point every lookup at R.id.date, R.id.earning and R.id.policy_sold and drop the ViewIds import. I am not adding an alias class, because that would keep a nonstandard name alive.

The lookup order stays as it is: date, then earning, then policy sold. The first null still breaks out with id set to that view's id for the error message. Replacing the import with a plain R import duplicates the existing com.dranono.pay1.R import. Java allows a duplicate single-type import, but it is redundant and could be tidied. A build is the real check. Beyond that, a bind test should confirm that a missing view still reports its own resource name.